The static setters in RegionState take parameters with numbered names like npcs2, position2, nearbyNpcs2 and destination2, which reads poorly and hides what they mean. The setter parameters should be named after the fields they set, with no change in behaviour, as part of a broader readability cleanup.

RegionState holds static fields (npcs, position, nearbyNpcs, destination), and each setter takes a parameter with a trailing "2" so that a bare assignment like npcs = npcs2 works without shadowing. I want the parameters to carry the same names as their fields. That matches the usual setter pattern and the cleanup going on around it, such as samePlaneNpcs becoming sameRowNpcs and opaque lambda names like x or noboober being replaced.

Once a parameter shadows its field, a bare assignment would just assign the parameter to itself. Because the fields are static, I can't use this, so I qualify them with the class name, as in RegionState.npcs = npcs. The signatures keep their types and order, so callers like DodgeWaveTask calling setNpcs are unaffected. Getters and initConstants stay as they are. A check only needs to confirm that each setter still updates what its getter returns.